Saving a shopping entry can drop attached files or copy the wrong ones whenever the keys of the attachment map are not a contiguous run from zero. Every attached file should be copied and recorded on save, whatever its key.

When the entry is saved, the copy loop in AddShoppingEntryRepository walks indices from 0 up to filesMap.size minus one and looks each file up by that index. This only works if the keys run contiguously from zero. If the map has a gap, for example keys 0 and 2, then index 1 finds nothing and the file under key 2 is never reached, so an attachment is lost from savedFiles. The comment in refreshFileList states the contiguity invariant, and remove() keeps it. I am updating that comment to say DoneTask also renumbers the keys, but I still need to check that DoneTask really does this.

Instead of making the save depend on that invariant, I will iterate over filesMap.keys. That way each file is copied under its own key, and the key is still the index used in the "image_<index>_<date>_<millis>" style name. This is better than renumbering inside the save, because the names and savedFiles entries stay tied to the keys the rest of the code uses. The empty case is still guarded by isEmpty. The map's key type is nullable, so I need to check how the loop body treats the key.

A test should save an entry whose map has non-contiguous keys and check that every file is copied, each under its original key.